Once the native library's load ends, whether it succeeded or failed, the wrapper posts a one-argument IdleStopRunnable carrying the AppInitializer to the main thread. IdleStopRunnable has no such constructor and throws for every kind, so the app-start load path can't run. I want that post-load callback to exist and run without crashing, now that the app-start load is wired in.

Today IdleStopRunnable has only the (primary, kind) constructor, and run() has just the else branch, which throws IllegalStateException for any kind. LibZalnevelWrapper.load constructs it with the AppInitializer alone. So the load that SuspendTask9 kind 14 now starts from the built code would end in a missing constructor or a throw on the main looper. No existing kind casts to AppInitializer, so I'll give this form its own kind, probably 17 as the next free one. I'll add a secondary constructor that fixes it. I'm not writing a separate Runnable class because the wrapper posts IdleStopRunnable by name.

The body isn't recorded anywhere beyond the post site, so kind 17 only casts primary to AppInitializer. A wrong type still throws ClassCastException, as the class comment promises. It leaves the host's licence manager alone. I'll update the comment on the built half too. A Robolectric test should run the start loader without the library. It should check that the wrapper records it as not loaded, that the reinstall toast appears, and that nothing throws when the main looper idles.